UiTaskRunnable no longer matches the row and quote classes it dispatches to. The quote type behind the portfolio and order rows has moved from StockQuote to Quote2. WelcomeFragment's view holder and OrderPanel's view cache also expose their widgets under different field names now. Until the runnable is brought in line, the posted UI tasks fail to compile or hit a class cast error at runtime. The index-type icon and welcome skip-button updates stop working.

Today the runnable switches on a mode number and casts taskTarget and taskPayload to fixed types. In mode 3 it reads welcomeFragment.views.skipButton. In mode 14 and in the default branch, which covers every mode above 14, it casts the payload to StockQuote and passes quote.indexType to ColorStyler.applyStyleToView. The default branch targets orderPanel.viewCache.indexIcon. The rows now hold Quote2: OrderPanel keeps its stock as Quote2, and PortfolioRowView's index-type handling has moved onto the BaseRowView helpers. So whatever posts these tasks probably hands over a Quote2. Casting that to StockQuote would throw. The fields have also been renamed to views44.skipButton on the fragment and viewCache.icon on OrderPanel, so the old references no longer resolve.

The fix is to follow those renames: import Quote2 in place of StockQuote, cast to it in both branches, and point at the new field names. I am keeping the mode dispatch and the applyStyleToView call as they are, since only the types and names moved. I still need to check that Quote2 exposes indexType with the type ColorStyler expects, and whether any other StockQuote user remains in this file. A test should post a mode 14 task and a mode 15 task carrying a Quote2 and check that the icon gets styled without a cast failure. It should also check that mode 3 sets the skip button text.